Clean up redundant casts on findViewById calls across the app and its tests, such as casting to ImageView or RelativeLayout. They add noise and trigger lint/IDE warnings. Removing them keeps the code readable and consistent, and nothing should behave differently.

In this preference test, the row's icon is fetched with an explicit cast to ImageView, and the startAppBanner with a cast to RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. Probably that is why the IDE flags them. The same pattern appears in LockPreference, ImagePreference, LockActivity and LockScreenTest, so I'm sweeping them all together. In LockActivity I'm also dropping the `"" +` string concatenation before setText, since format already returns a String.

Casts used inline stay. For example, `((TextView) row.findViewById(android.R.id.title)).getText()` has no assignment target to infer from, and `((View) image.getParent())` casts a ViewParent rather than a generic return, so the cast is still needed. This is type-level only and changes no runtime behaviour. The existing assertions on the icon drawable, its visibility, the banner holding an AdView, and the LockService start should keep passing unchanged. No new test is needed.